On the big map screen, the loading dialog stays up forever when the track request returns no coordinates, when the server reports a failure, or when the response cannot be handled. The dialog should close in every outcome so the user is not stuck behind a spinner.

Right now the response handler in BigMapActivity clears earlier overlays through mOverlayManager.removeFromMap(). It then branches. If mapBean.getArr() is empty, the branch is an empty block, commented as "no track coordinates, don't draw". If the result is not a success, it only calls ZCUtils.showMsg with mapBean.getMessage(). If an exception is thrown, the catch treats it as a login timeout and opens alertDialog once. None of these three paths calls myProgressDialog.dismiss(), so the progress dialog stays on screen. Probably only the drawing path closes it somewhere further on.

I'll add a dismiss call to each of those three paths. It goes before the message or alert in the error cases, so the user sees that message or alert cleanly. A single finally block is tempting, but the drawing path may still need the dialog open while it builds the MapCovering list. I'd need to check that before moving the dismissal. Dismissing a dialog that is already closed should be harmless. A test should cover an empty array, an error response and a malformed response, and confirm the dialog is gone in each case.